The micro smiley scale fragment uses older names from its base class and helpers: the setup hook, the click-handling callback, the answer-count check that hides the extreme faces, and the listener that receives submitted answers. Those names are being renamed project-wide, so this fragment has to follow them to keep compiling, with no change in behaviour.

Today the fragment overrides setupFromArguments. That override reads the "SURVEY_POINT" parcelable, builds the answer map, sets the descriptions, and hides the extreme faces when AnswerUtils.shouldHideExtremeOptions reports it for the answer count. Each face's ClickListener overrides handleClick, looks up the answer with a non-null assertion, and hands it to AnswerUtils.submitAnswer together with submitListener. The base class, the ClickListener abstraction and AnswerUtils are probably being renamed, to setupContent, onViewClick, isShortScale and answerListener. An override with a stale name would fail to compile.

I only rename here and leave the logic alone. I keep the missing-argument no-op, the `!!` lookup that throws when a visible face has no matching answer, and the visibility decision, which still uses answerMap.size. I need to confirm that isShortScale has exactly the same meaning as shouldHideExtremeOptions. If it returns the inverse, the extreme faces would flip. Other fragments extending SmileyScaleContentFragment, and other ClickListener users, probably need the same renames. A test should check that a short answer list hides the extreme faces and that a tap still submits the mapped answer to the listener.